On the TRX browser page, a dApp can ask the wallet to sign a plain message, either through the legacy `sign` call with a hex string or through `signMessageV2` with text. These message requests must be confirmed, password-checked and signed with the current TRX key, and the returned signature must recover to the wallet's current TRX address. A transaction request left pending from an earlier call must not get mixed into a later message request. Nothing checks this end to end today, so a regression would go unnoticed.

In StoreWebViewActivity, a TRX message request stores `trxMessage` in `pendingTrxMessage` and then shows the confirmation or password dialog. It leaves `pendingTrxTransaction` untouched. If an earlier transaction request left that field set, the later confirmation probably sees both pending values and may act on the stale transaction instead of the message. So the message branch should clear `pendingTrxTransaction` before it stores the message, and the two pending kinds stay exclusive. I would rather clear the other field at the point where each request comes in than add ordering checks later in the password callback.

The test needs to prove which key made the signature, not only that some hex string came back. In BrowserTest, I open the TRX page and fetch the `qpocket` interface as `TrxJsInterface`. I call `js.sign(13, "0x48656c6c6f")` and `js.signMessageV2(14, "Hello")`. For each one, a helper waits for a dialog that is not the nickname dialog (no `personal_nick_name` view), confirms it, enters the password, and waits for an `onSignSuccessful(id, "0x…")` answer.

The helper then splits the 65 bytes into r, s and v. It rebuilds the TRON-prefixed message, with "32" as the length field for the legacy hex path and "5" for V2, matching the two schemes. It recovers the public key with web3j's `Sign.signedMessageToKey` and turns it into a TRX address with `ChainRoutes.trxAddress`. Comparing that address with `wallet.getCurrentAddress()` pins both the prefix format and the key.